The save-photo dialog manager keeps its dialog and click listener after the activity that owns the dialog is destroyed. Those references can outlive the screen and hold on to a dead activity, which leaks memory and risks later calls acting on a stale dialog. When the owning activity is destroyed, the manager should drop its dialog and listener so nothing outlives the screen.

Right now, when the context is an Activity, SavePhotoDialogManager only calls dialog.setOwnerActivity so that showDialog and dissmissDialog can check the owner. The manager keeps its dialog and onItemClickListener fields, and nothing ever clears them. The dialog holds the activity, and the listener probably does too, since callers likely pass an anonymous class or a lambda. So after rotation or finishing, the manager keeps a destroyed activity reachable. The activity's application can signal when the owner dies, so I register Application.ActivityLifecycleCallbacks on the activity's application and act in onActivityDestroyed. The other callbacks stay empty.

There are some edge cases. Callbacks fire for every activity, so I compare against the captured activity and unregister right away to avoid piling up listeners. The manager may have built a newer dialog for a different activity since then. So I null dialog and onItemClickListener only when dialog.getOwnerActivity() still equals the destroyed one. Contexts that are not an Activity keep today's behaviour. A test should destroy the owner and check that both fields are cleared and the callback is removed. It should also check that destroying an older owner leaves a dialog bound to a newer activity untouched.